The notice guide's step-loading effect, case 18 of CoroutineTask2, still lives inside that large excluded class. Earlier cases, 13 and 15, have already been moved out. Case 18 should also live in the shared common class, with unchanged behaviour: steps still load from the application context and the notification permission request still fires.

Right now case 18 in CoroutineTask2.u casts scope, arg1, arg2 and arg3 to Context, NotificationSettings, PluginListState and k74. It then takes the application context and stores ComposeUtilsKt.loadEntries(...) into the steps state. The callback passed to loadEntries is ListenerLambda case 8, which launches the POST_NOTIFICATIONS permission. Cases 13 and 15 already delegate to CoroutineTask2Common, so I follow the same pattern. Case 18 constructs a CoroutineTask2Common with the same four fields, a null continuation and index 18, then calls u(obj). That is simpler than restructuring the whole class.

The common class needs a create branch for 18 with the same casts, plus the moved body. The comment about using the application context moves along with it. ListenerLambda case 8 moves too: ListenerLambda delegates to ListenerLambdaCommon, and the moved body uses ListenerLambdaCommon directly, so neither common class depends on the excluded ones. Both class comments need updating.

A test should pin down three things. First, the steps state receives the loadEntries result built from getApplicationContext(), not from the passed context. Second, invoking the step callback launches android.permission.POST_NOTIFICATIONS. Third, unmoved indices still reach the default branch's IllegalStateException.